While navigating a route, the user's position updates never reach the routing layer. The status listeners are told when navigation starts and stops, but they never hear when the next turn-by-turn instruction changes, and nothing says when the user has reached the destination. The UI therefore cannot advance its instruction banner or show an arrival state. Navigation should follow position updates and tell listeners about each new instruction, together with the one after it. It should also report arrival exactly once when the user is close to the route's end on the destination floor.

Today RoutingManager holds currentRoute and navigationCallback. startNavigationMode hands the route to cppRoutingManager.startNavigation and fires onRoutingStatus(true, route), and stopping fires onRoutingStatus(false, route) and clears the state. Nothing between those two calls reacts to movement. A getCurrentInstruction() query exists, but no code calls it as positions arrive, so listeners never learn about instruction changes or arrival.

I'll add an onPositionChanged(Position) entry point and have the private API register it as a position listener at the moment it creates the RoutingManager. That way it is hooked up once, together with the manager's own lifetime. On each position, if a route is active and arrival has not yet been reported, I ask the engine for its current instruction. When that instruction differs from the last one sent, I build a flat list of key points from all the route's segments and look up the node after the current one, or null if it is the last. I then post onRouteInstruction(current, next) to the main handler. The C++ engine already tracks progress, so I rely on it and do not work out the nearest key point in Java. I compare with equals against the stored last instruction, so repeated positions with the same instruction do not spam listeners. This probably depends on RouteNode having a meaningful equals, and that still needs a look. The indexOf lookup depends on it too.

Arrival is checked separately. The destination route node must match the position's building and floor, and MathCalc.distance from the position to a Mercator at the node's x and y must be at most ARRIVAL_DISTANCE, which I set to 3.0 Mercator units. When all that holds, I set arrived and post onDestinationReached(route.getDestination()). The arrived flag, together with the early return, ensures arrival fires once and that no more instructions go out after it. startNavigationMode resets lastInstruction and arrived, so a fresh route starts clean. These fields are volatile because positions probably come from a background thread while callbacks run on the main looper. Reading currentRoute into a local once also avoids a race with stopNavigation nulling it. The listener interface has to gain onRouteInstruction and onDestinationReached, and existing implementations need updating.

Tests should pin down four things. An instruction is emitted only when it changes, and its successor is correct, with null for the last key point. No arrival is reported on another floor even when the x/y distance is close. Arrival fires exactly once within the threshold. Restarting navigation resets both states.